On the call log screen, the Missed tab does not stay consistent. When the list reloads, it shows every call again, even though the user is still on the Missed tab. Long-pressing a row on the Missed tab also opens the contact/delete popup with the "all calls" wording, not the missed-calls wording. Both the reloaded list and the popup should match the tab the user is on, so the list and any delete prompt refer to the right set of calls.

Choosing the Missed tab calls refreshList with DatabaseFacade.queryRange("calllog_dir", "MISSED PSTN CALL"). The later reload, next to callLogList.setEmptyView(noCallsText), always calls refreshList(DatabaseFacade.queryLatest()), so the missed filter is lost the next time that path runs. The two long-click handlers always pass getString(R.string.call_logs_all_message) to showContactPopup: one on the list, one on the row at the bottom. Nothing in these paths checks which tab is active. The comments say the message string passed to showDeleteConfirm decides whether all rows or only missed rows are cleared. The popup message probably matters in the same way, which makes the wrong string more than a wording issue.

The fragment already has a showingAll field, so I'll use it as the single record of the active tab rather than adding new state. The Missed branch sets it to false before refreshing. I need to confirm the All branch sets it to true. The reload then picks queryLatest or the missed queryRange based on showingAll. Both long-click sites pick call_logs_all_message or call_logs_missed_message the same way. I'm repeating the same query arguments as the tab handler rather than factoring them out, to keep the change small. A test should switch to Missed, trigger the reload, and check that only missed rows appear. It should also check that a long-press on either the list or a row passes the missed message, and that the All tab still gets queryLatest and the all message.